The main activity's playback code is hard to read and easy to break. Parental relock messages are scheduled and cancelled with a bare Integer.MAX_VALUE - 1, and the recheck case uses the literal 2147483647. Player error codes 35, 47, 48 and 99990 appear as raw numbers, and the same 99990 is repeated in the HLS player. The cast session timeout is named as seconds but carries milliseconds. I want named values and honest parameter names here, with no change in behaviour, so that later edits do not mix up ids, codes or units.

Today the activity's handler already has a case label for PlaybackHandler.MESSAGE_PARENTAL that calls lockParental(true). Three other places still use the raw expression Integer.MAX_VALUE - 1: cancelling the relock when the activity finishes, cancelling it when the lock is applied, and removing and re-sending it when the relock is scheduled. These probably refer to the same message, but a reader has to work that out, and if the constant's value ever changed, the cancels would quietly stop matching. The recheck case is written as 2147483647, and a comment explains that this is Integer.MAX_VALUE. The code that posts it uses Integer.MAX_VALUE, so I write the case label the same way and keep the comment brief.

Before I switch the three call sites to PlaybackHandler.MESSAGE_PARENTAL, I need to confirm that the constant equals Integer.MAX_VALUE - 1. If it does not, the handler's case label already disagrees with the scheduling code, and this work would change behaviour instead of only naming it. It also matters that MESSAGE_PARENTAL stays distinct from Integer.MAX_VALUE. The pause path removes the recheck message unconditionally and the parental one only when isFinishing(), and that split has to survive.

The error dialog branches on 35, 47 or 48, and 99990. The HLS player sends 99990 for VO_OSMP_CB_CODEC_NOT_SUPPORT and compares against it again in its error path. That makes three places in two files holding the same number with nothing linking them. Named codes on PlayerListener fit best, because both the player and the activity already depend on that interface. A class private to either side would leave the other side still using literals. Each name has to map to exactly the number it replaces. The 47/48 pair gets two names but keeps the same combined branch that shows rooted_device_error_message. The existing "For 99990" comment can stay, since it still tells a reader the numeric value.

The timeout naming is the more misleading problem. In getMediaInfo the parameter is called timeoutSeconds, yet it is assigned directly to a local named millis and used as milliseconds, with no conversion. The parameter name is wrong, not the arithmetic. I rename it to timeoutMillis, and the chain above it through cast and the overridden play to castParentalSessionTimeoutMillis, so the unit is visible at every hop. Because play is an override, I should check the superclass declaration and its callers. Renaming only here would leave the base class still saying seconds, and a caller that really passes seconds would be a separate bug worth finding rather than hiding. The assets-and-recordings branch that substitutes -1 stays as it is.

Smaller tidying goes along with this. The local result in the remote command status handling is just a copy of status, so the check can use status directly. In the HLS player, hasNeon really means "software decoding is off", and the five-second tick delay should use the tracking handler's own period. Those edits belong to the player side, but they share the same goal.

Nothing here should change observable behaviour, so tests should pin the current behaviour. A relock scheduled via unlock should fire lockParental after getUnlockTimeout minutes, and an immediate lock or a finishing pause should cancel it. Each error id should still select its existing message. The 99990 path should still be non-cancellable when software decoding is off. The cast timeout value reaching the media info should be unchanged for live items and -1 for assets and recordings.